Comments across the declaration-handling classes describe declaration states by raw numbers ("declaration 2", "declaration 4"), while the code uses the named Declaration constants. That makes the comments hard to match against the code. They should refer to states by their constant names (NEW, DERIVED, OVERRIDDEN, DELETED).

In DerivableChoiceAttribute, two comments use bare numbers. setText says children "with declaration 2" compare their value to this one, and checkConsistency says "Declaration value 2" ties the value to the parent component's attribute. The condition right below already tests Declaration.DERIVED, so a reader has to work out the mapping from 2 to DERIVED. Sibling classes such as Conjunction, Parameters, Resources and ResourceInterface use the same numeric style in their comments, so I'm rewording them all together. That keeps the vocabulary uniform: 1 becomes NEW, 2 DERIVED, 3 OVERRIDDEN and 4 DELETED.

This is comment-only work, so behaviour stays the same. setText still calls checkConsistency on a ServiceComponent after super.setText, and the DERIVED check is untouched. No test is needed beyond confirming the build still compiles. The German javadoc above checkConsistency still says "Deklaration den Wert 2", so it probably deserves a follow-up look, but I'm leaving it alone here.